The `compare` method in `DefaultTableModelSorter` is hard to read because its names don't say what they hold. The two integer parameters are called `object1` and `object2`, but they are row indices, not objects. The values fetched from the model are called `obj1` and `obj2`, which are nearly the same names. The javadoc repeats the misleading parameter names. Please rename things so the parameters clearly read as rows and the fetched cells clearly read as values. The method's behaviour and signature types must stay exactly the same, so callers are unaffected.

Right now `compare(TableModel model, int object1, int object2)` takes two ints that it passes as the row argument to `model.getValueAt(..., column)`. So they are row indices, yet the names and javadoc call them objects. Inside, the cell contents go into `obj1` and `obj2`. A reader has to trace `getValueAt` to work out which pair is the index and which is the cell. The names `object1` and `obj1` differ by only a few letters, which makes misreading them easy. That confusion is the whole problem; the logic itself is fine.

I'll rename the parameters to `row1`/`row2` and the locals to `value1`/`value2`. I'll also update every `<code>` reference and `@param` tag in the javadoc so it matches. I considered adding comments next to the old names instead, but the comments would only restate what good names say for free. Java parameter names are not part of the call contract, so renaming them changes nothing for callers. Implementors of `TableModelSorter` and their overrides probably name these parameters independently. It's worth checking whether the interface's own javadoc uses the same misleading names, so the two stay consistent.

Behaviour must stay identical:
- Equal classes compare through `Comparable.compareTo`, and any exception counts as 0.
- Mixed classes compare their `toString` forms with `Collator.getInstance()`.
- A null sorts before a non-null (-1), a non-null sorts after a null (+1), and two nulls are 0.
- The early return for an unset or out-of-range sort column is untouched.

The stray `model.getColumnClass(column)` call, whose result is discarded, I leave alone, since this is purely a rename.

Tests should show that nothing changed. Useful cases are:
- same-class Comparable values in both orders;
- an Integer against a String, falling back to the Collator;
- null against non-null in both directions, and null against null;
- an unset sort column, where every pair compares equal.

Existing sorter tests, if there are any, should pass without modification.